Format conversion currently skips the step every other scan flow goes through. After the user picks a format and confirms, the converted picture is stored straight away as a type 5 document, a "转换成功" toast appears, and the screen closes. The user never sees the usual save screen, so it works differently from the rest of the app. The converted file should go to the save screen like other scans. That screen should keep it as a type 5 document titled after the original, and pressing complete there should simply finish without opening anything else.

Today FormatConversionActivity extends QSMBaseVMActivity with a QSMCameraViewModel. Once the picture is written in the chosen format, it builds a FileDaoBean by hand: folder false, the original title, the current time, level 0, type 5, and images set to a Gson array holding the one path. It then calls mViewModel.insertFile with the tag "format_insert". startObserve watches status for that tag, sets the MmkvUtil "isrefresh" flag, shows "转换成功" and finishes. Because of this, the activity carries its own copy of the document-insert logic and never passes through the save screen.

The fix is to give the saving to QSMScanSaveActivity, which already takes a Photo extra and a contentType. I build a Photo holding only the converted file's absolute path. Its type and title come from the incoming photos, with an empty string, 0 and the current time for the remaining fields. I start the save screen with extras "photos" and contentType 5, then finish. I could have kept the view model and only opened the save screen after the insert finished, but that would save the document twice, or force the save screen to learn about a record that already exists. Handing over a Photo matches how the other flows reach that screen.

With no insert left here, the activity no longer needs a view model. I move it to QSMBaseActivity and remove initVM, startObserve, and the imports for Observer, Gson, FileDaoBean, MmkvUtil, QSMCameraViewModel and getViewModel. Setting the refresh flag and showing any success message now probably fall to the save screen. I still need to confirm that for contentType 5 it stores type 5, uses the title from the Photo, and finishes on tv_complate without starting another activity. If it does not, it needs a small branch for this. The failure path stays as it is: if the write fails, "转换失败" is shown and we return before anything starts. I also update the class comment to say the file goes to the save screen.

One edge case is the order of calls. finish() right after startActivity is deliberate, so that back from the save screen does not return to a conversion that is already done. photos is still force-unwrapped, which is no change from before.

The test should pick jpg and confirm, then check that the activity is finishing and that the next started intent carries contentType 5. It then builds QSMScanSaveActivity from that intent, clicks tv_complate, and waits until it finishes. It asserts that no further activity was started. Finally it checks that exactly one document titled "格式转换1" exists with type 5, and that its single image path points to the converted file.